Label font styles are passed to Utils.Label.create as bare integers such as 6, 16, 20 and 24 across the card views. Readers cannot tell which typeface a label gets, and typos go unnoticed. Font weights should be named at each call site so the intent is readable and checked.

Today C02NewsCardView builds m_StatusView with Utils.Label.create(this, "", 20, Color.BLACK, 6, Gravity.CENTER, true). The 6 is a magic number for the font style. Other views use the same scheme, with 16, 20 and 24 meaning other weights. The label helper takes an arbitrary int, so nothing ties a value to a real typeface. I am switching callers to named Font.Style values from com.cynetor.vncore.utils. Judging by the sibling call sites, 6 corresponds to Book, 16 to Regular, 20 to Bold and 24 to StagDoubleBold. Here that means importing Font and passing Font.Style.Book. Naming the values rather than adding constants per file keeps one source of truth.

Every Label.create overload and every caller across the apps has to move together, since the int form presumably goes away. The point to pin down is that each label's resolved typeface stays the same. The status view should still render in the Book face, centred and multiline as before.